The recharge-detail click handler in RechargeDetailClickListener names its Intent `remindIntent`. That name looks copied from a reminder feature and hides what the code does, which is to open either registration or recharge details. Give it a neutral name so readers aren't misled. Behaviour must stay exactly the same.

In onClick, the listener builds one Intent. If AppConfig.phoneNumber is null, which the comment says means the user is not logged in, it targets RegisterActivity. Otherwise it targets RechargeDetailActivity. Either way it calls activity.startActivity. The only problem is the local name `remindIntent`. Nothing here is about reminders, so someone reading it could think the listener is tied to a remind screen. I'll rename it to plain `intent`, since it serves both branches. A name tied to one branch, like registration or recharge, would be wrong for the other.

This is a local variable, so the rename stays inside the method. The branching, the targets and the startActivity calls do not change. Hoisting the duplicated startActivity call out of the branches is tempting, but I'll leave that for a separate step so this edit stays a pure rename. Sibling listeners probably use the same copied name and are worth checking. No new test is needed beyond confirming that both branches still open the same activities.